AppContext and ServiceManager are imported from several different packages across the codebase, including the component, qoffice.service, qoffice.manager and qoffice.common packages. This is confusing and breaks when classes move. Every caller, this settings screen included, should use the single app-level AppContext and ServiceManager.

This settings screen imports AppContext from com.belrebex.component and ServiceManager from com.belrebex.qoffice.service. Other callers reference the same two names through different packages: qoffice.manager.ServiceManager, qoffice.common.ServiceManager and qoffice.common.AppContext. Both classes now live together under com.belrebex.qoffice.app, so I am repointing this file's two imports there. The other imports stay as they are, including BackgroundExecutor, FileUtils, ConfirmDialog, FileSizeFormatter and BasicSettingActivity.

I am not adding aliases or forwarding classes in the old packages. That would leave several import paths alive and the confusion unresolved. Changing only the imports makes sense if the relocated classes keep the same method signatures, and I still need to check the calls this file makes. The sweep has to cover every file that used any of the old paths, the contacts, umeet, rolodex and setting packages among them. A full compile of the app module is the real test. Any leftover stale import fails to resolve there. A quick launch of this screen then confirms that AppContext is still initialised before use.